The class holding the screen geometry (screenWidth, screenHeight, centerX, centerY) is called EffectSender, which says nothing about what it does and misleads readers. Rename it to something that reflects its canvas/screen role, and update every caller, including the job tests, without changing behaviour.

EffectSender is where the screen dimensions and centre coordinates live. The login screen, MessageDialog and the HUD-tap tests all read EffectSender.screenWidth and related fields to lay out widgets or work out where to tap. The name suggests a networking or effects helper, not the canvas that owns those values, so anyone reading layout code has to guess. I am renaming the class to GameCanvas instead of moving the fields onto Client or adding forwarding accessors. That keeps every reference a one-to-one substitution and leaves no duplicate state.

Nothing changes semantically. The expressions stay the same, for example screenWidth - 35 and 60 + (Client.lineHeight + 8) / 2 for the target-list row tap in WorldJobsTest. In each file the import and every qualified use have to move together, or the file won't compile. I still need to search the whole project for any remaining EffectSender references. The existing tests should keep passing, with taps still landing on the right target-list rows.